The program-listing fragment and several adapters and helpers are hard to read because of noise: a cast that adds nothing, StringBuilder chains used only to join a few strings, a counter called `temp`, and `toString()` on values that are already strings. The paging query in the all-programs list also uses 30 for the offset but `maxNum` for the limit. If the two ever differ, pages overlap or skip rows. I want this code tidied so it reads plainly and behaves the same. The paging offset should follow the page size by itself, so it cannot drift from the limit.

In `AllProgramContentFragment`, the paged load clears `programList` and refills it with `or.limit(maxNum).offset(pageIndex * 30)`. A comment there admits the trap: the offset's 30 and the limit's `maxNum` must match or pages overlap or skip rows. Deriving the offset from `maxNum` removes that duplication. Adding an assertion or keeping the comment would still leave two sources of truth. If `maxNum` is 30 today, nothing changes. If it is not, this fixes real paging. I still need to check where `maxNum` is set and whether anything else assumes 30 rows per page, such as the code that computes `pageIndex` or the page count from `count`. The comment goes away because the hazard it describes no longer exists.

The rest is meant to keep behaviour identical. `BaseApplication.getInstance()` is cast to `BaseApplication`. The cast only compiles away cleanly if the method already returns that type, so I confirm that first. Replacing the `CLog.d` StringBuilder with `+` keeps the same two dates joined with nothing between them. Renaming `temp` to `position` makes clear that the running counter feeds `setPosition`, which is also the `timelist` index. The post-increment stays, so positions still start at 0. The same concatenation cleanup applies in `SearchResultAdapter` and `FavouriteExpandableListAdapter`. In the search adapter, `x + ""` replaces `new StringBuilder().append(x).toString()` for the query arguments, which gives the same strings for numbers and objects. `Integer.valueOf(View.GONE)` becomes autoboxing. `InfoPrefs` loses a null-then-assign and two `toString()` calls on a `String`.

For tests, I would pin down a few outputs. The search description should still be "start-end" plus four spaces plus the channel name. The favourite time string should still be joined by "-". `timelist` positions should run from 0 across all seven days. Most importantly, consecutive pages should return disjoint, contiguous row ranges of size `maxNum`.